In the events section, choosing a calendar in the filter sheet narrows the events list to that calendar. The calendar's marked days do not follow it. Days still carry a mark when they only have events from other calendars. For example, after picking "Sports", a day with only a district event such as "Picture day" still looks busy. The marks should show only the days that hold events of the chosen calendar, the same as the list. With no calendar chosen, they should keep covering every calendar of the section. Today the calendar misleads anyone who filters.

At present `MonthEventsLoader.load()` asks `CalendarEventsLoader.loadEvents` for a year's dates with events and always passes an empty list of calendars. So the marks always cover the whole section. When the filter sheet applies a new calendar, `EventsActionHandler` sets `sourceFactory.typeId` and invalidates the paging source. That refreshes the list, but nothing asks for the marked days again. Two things are missing: the loader never hears which calendar is chosen, and nothing triggers a reload when the choice changes.

I want the base `CalendarViewModel` to carry an open `chosenCalendars` property that defaults to empty, so other calendar screens keep marking every calendar. `EventsViewModel` overrides it, deriving the value from `eventsDataSourceFactory.typeId`, with no calendar when the id is null. The loader then passes that list instead of the empty one. Reading the id from the factory, rather than keeping a second copy of the choice, means the list and the marks cannot drift apart.

For the trigger, I add `reloadMarkedDays()` to `CalendarViewModel`. It runs a `MonthEventsLoader` for every year from `previousYearMutable` up to the value in `dismissDialog`, so each loaded year is fetched again under the new filter. It returns early if either bound is null. The `dismissDialog` name looks odd for an upper year bound, and it still needs a check that it really holds the last loaded year. The handler calls the reload only inside the branch where `typeId` actually changed, so reapplying the same calendar refetches nothing. Each result replaces its year's entry, which means a stale year can't stay marked.

In the test, `openEvents` takes an optional list of calendars, passed as the `FormRequest` filters, so the sheet has chips. I seed an event on calendar 35, "Soccer night" on 2026-09-10. The test first checks that both 2026-09-03 and 2026-09-10 carry the primary-colour bar. It then opens the filter through the toolbar item and finds the `FiltersBottomSheetDialog` by walking the fragment managers recursively. It clicks the "Sports" chip and applies. The list should then show "Soccer night" and not "Picture day". The 03 bar should drop to zero while the 10 bar keeps the primary colour, which proves the marks follow the chosen calendar rather than just clearing.